Replacing the video on an existing ad does not say which video is being replaced. The request bean carries the new media's fields but no identifier, so the server cannot tell which ad video to update. The request should name the target video.

Right now addVideo builds a fresh PublishAdParamsBean. It fills in format, height and the other media fields only when localMedia is non-null. When localMedia is null, it posts an empty bean. Either way the bean has no identifier for the existing video, so the backend probably cannot match the replacement to the right ad. The fragment already holds vId for the ad being edited. The fix is to call setVid(vId) before the localMedia check, so the id is sent every time, including the case where no new media was picked.

I'll update the method's doc comment: without media, the request now carries only the vid instead of being empty. I still need to check where vId gets assigned, and whether it can be null or empty when addVideo runs, for example if the user enters this flow without an existing video.

A test should check that the posted bean always contains the vid. It should cover both cases, with localMedia set and with it null, and with media set it should also confirm the media fields are still filled in.